The "validate" operation in the safety controller does nothing useful. It splits the incoming request data, then discards the result: it initialises the database with an empty string and a hard-coded "default" user, and never validates the user. Validation should use the database information and the user that the client actually sends, and then check that user against the session. The safety-data listing should also return the check, lock and recycle flags as numeric columns, along with the user and level columns.

Right now the "validate" branch calls dataStr.split("\f\f") and throws the array away. dbStr stays "" and userStr stays "default". initDBInfo and initMemoryCache therefore run against nothing the caller supplied, and validate is never called. The fix is to keep the split result, take the first element as the database info and the second as the user string, and call validate(userStr, session) after the cache is initialised. The order matters because validation probably depends on both the database link and the cache.

One edge case is the user part. It is probably a tab-separated user record that ends up in BEN_USER.parseStrToAttr. That method splits with split("\t"), so trailing empty fields are dropped and the index lookups can fall short. If a client sends data without the "\f\f" separator, reqAry[1] will fail, so I still need to confirm every caller sends both parts.

The safety-data query currently returns nvl(..., 'N') strings under the aliases n_is_check, n_is_lock and n_is_recycle. The consumer of this result set probably expects numeric flags. I'll use decode(..., 'Y', 1, 0) and name the columns N_CHECK, N_LOCK and N_RECYCLE. I'll also select a.N_USER and a constant 0 as N_LEVEL. Whatever reads rs and maps columns to attributes needs a look so the new names line up. A test should feed "db\f\fuser" and confirm that both parts reach initDBInfo and validate. It should also confirm that rows with 'Y', 'N' and missing T_S_Safe_Data entries produce 1, 0 and 0 respectively.